In EntityClone's follow logic, the fallback teleport uses opaque local names (vec3, vec31) for the direction away from the summoner and for the landing point. That makes the code hard to follow. The names should say what the values mean. Behaviour must not change.

When the navigator cannot path to followingEntity, the code does the following. It takes the clone's position minus the summoner's position and normalises the result. If that vector has a positive squared length, it scales the vector by stopDistance and adds it to the summoner's position. It then teleports the clone to that point. The comments already explain all this, but the variables vec3 and vec31 say nothing about their roles. A reader has to trace the arithmetic to see that one is a unit direction pointing away from the summoner and the other is the destination. I am renaming them to away and landing, which matches the comment wording about the clone's side and where it lands.

This is a rename only. The zero-vector guard, the scaling and the teleport call all stay exactly as they are. Both names are locals inside this block, so nothing else needs to change. No new test is required. Existing follow and teleport behaviour should stay identical, including that nothing happens when the two entities share a position.